The two formatting helpers in class r, E0 and D0, have names that say nothing about what they do. One groups digits in thousands and the other formats a conversion result. That makes the call sites in MainActivity, TemperatureConverter and the tests hard to read. I want them renamed to meaningful names, with all callers and tests updated and behaviour unchanged.

Right now r.E0 strips commas and regroups the integer digits in thousands. The sign, a decimal point with its fraction, and an E exponent stay as typed, so partial input like "1." or "1E-" keeps its shape. r.D0 strips trailing zeros, takes toPlainString, and passes the result to E0. Its isSourceUnit flag has no effect on the output. The names are opaque, so I'm renaming them groupThousands and formatResult. I'm not wrapping the old names in aliases, because every caller is in this project and can just be updated. The javadoc for D0 refers to "as E0 groups", so that text needs updating too.

The callers to update are the two grouping spots in MainActivity and the eight results.put calls in TemperatureConverter. In TemperatureConverter, scale is a BigDecimal that is only ever used through intValue(). I'll make it a plain int 10 while I'm there. The rounding stays HALF_EVEN to 10 places. RulesTest needs its calls renamed. Its existing cases should still pin down the behaviour unchanged: grouping of negatives, exponents, empty strings and partial input, and formatResult cases such as 0E-10 giving "0" and 1E30 at scale 10 printed as fully grouped plain digits.